The JSON classes are currently imported from a bundled copy of Gson under com.google.repack.json. The app should use the standard Gson library and its com.google.gson package. That keeps the JSON dependency in line with upstream and makes it easier to maintain.

This datamodel class in com.meldelix.scramble.datamodel imports JsonArray, JsonElement, JsonObject, JsonParser and the SerializedName annotation from com.google.repack.json. Many other classes do the same, across the game, appmodel, ui and remote-service code. Gson's public classes and annotation keep the same simple names under com.google.gson. So the fix is to switch the import package everywhere, and the code bodies can stay as they are. I don't want a wrapper or alias layer: the call sites already use the plain Gson types directly, and plain imports are the simplest route.

The build configuration probably needs the real Gson artifact added and the repacked copy dropped. I still need to check that configuration, and also look for any remaining repack references, including proguard rules that keep SerializedName fields. A test should confirm that fields annotated with @SerializedName still parse and serialize under the same JSON keys. It should also confirm that JsonUtils helpers behave the same as before.